The share screen no longer builds against the rest of the app. It still imports helpers, logging, fonts and the share listener from packages with unclear names (b1, k0, n0, v0), and a bundled copy of the zoomable image view. The rest of the project now uses readable packages and the standard subsampling scale image view library. The screen should work with those. Sharing should still go out after the ad closes, or right away when no ad could be shown. Saved images must still open zoomable, and the more-apps area should keep working.

Today the activity builds its view from a `com.ixlarel.covermaker.scale` copy of `SubsamplingScaleImageView` and loads the image with `ImageSource.fromUri`. It takes `BitmapUtils` and `MediaFileHelper` from `b1`, `FontUtils` from `k0`, `ErrorLogger` from `n0` and `ShareListener` from `v0`. As a `ShareListener` it overrides one callback, `shareImage`. That callback calls `BitmapUtils.shareMedia` with the premium flag, which is false whenever `app` is null. The sibling history screen is moving to `app.image`, `common` and `widget.CrashLogger` in the same pass, and already uses `listeners.ShareListener`. So this screen has to follow, or the two will depend on different classes for the same job.

The real change in behaviour is the listener contract. `ShareListener` now reports how the ad ended through `onAdClosed` and `onFailed`, instead of asking for one action. I'll route both to `shareImage`, as the history screen routes both to `openShareActivity`. I'll keep `shareImage` as a plain public method and not an override. Making the user wait when no ad loads, or skipping the share, would both be wrong. Both paths share the same file. The rest is renaming against the new helpers: `ImageSource.uri` from the library, `BitmapUtils.shareFile` with the same arguments, `CrashLogger.logException` in the email error path, and `adManager.showNative` for the more-apps slot. I also need to check that `showNative` takes the same style object that `showMoreApps` took. I should also check what the share button calls into, probably an interstitial on the ad manager. That way the callback lands on this activity.

One edge case is a null `app`. The premium flag must still come out false and nothing should dereference it. Another is the save dialog, which shows only when the screen is opened from PosterActivity. I'm not touching that comparison.

A Robolectric test should open the screen with a saved image and "PosterActivity". It should check the dialog's path text, dismiss it, and check that the view is zoomable and loads the image. Then tapping share should start nothing at once and start an `ACTION_SEND` chooser after idling, with a stream and the store link in the text. Home should restart MainActivity with clear-top and single-top flags and finish. A second test from the history screen should check that there is no dialog and that the rating flow opens the feedback mail with the expected request code.